The rate-dialog click listener still relies on older helper names. It holds its dialog as the generic BaseDialog, and it fills the star icons through StringFormatter.applyAndLoad. Elsewhere in the project the helpers are being renamed to say what they do, such as setContentView, setOnApplyWindowInsetsListener, showToast and setSupportActionBar, and the concrete alert dialog type is being used. This listener should follow the same names so it keeps compiling against the renamed helpers and reads consistently. Choosing five stars must behave exactly as it does today.

RateClickListener stores the star views, the hint, the comment field, the tag and footer layouts, and the dialog. When the fifth star is tapped, it sets ratingHolder[0] to 5 and loads the lib_rate_star_on drawable. It then chains StringFormatter.applyAndLoad across star1 to star4: each call puts a drawable on one star and returns the drawable for the next. star5 gets the last one directly, and the hint is hidden with visibility 8. The project is moving to names that describe behaviour, and the dialog type this listener receives is changing. Other activities already switch to AppAlertDialog, EdgeToEdgeHelper and ViewCompatHelper.setOnApplyWindowInsetsListener. So the old names here probably no longer match what callers pass in or what the helper class exposes.

I keep the change narrow. The field and constructor parameter become AppAlertDialog, and the four star calls go to StringFormatter.setImageAndLoad, which names what the helper does: set the image, then load the next drawable. I keep the call order and arguments the same so the chain of fill1 to fill4 is unchanged. I don't replace the chain with direct setImageDrawable calls, because the helper may do more than set the image, and I don't want to change behaviour in a rename.

Still to check: the code that builds this listener must now pass an AppAlertDialog. Every use of the dialog field later in the click handler must work with that type's methods. StringFormatter needs to actually provide setImageAndLoad with the same signature. A test should tap the fifth star and confirm that ratingHolder[0] is 5, all five stars show the on drawable, and the hint view is gone.